The contest section header builds its month label through an unclearly named helper from an ad SDK package, zr0.d. Other contest screens format months and dates their own way. Section titles should use the project's contest date helpers so month names match everywhere.

Right now buildTitle in ContestGroupTitleHolder fills R.string.inspire_section_title with photoData.share.section and a month string from zr0.d(photoData.share.month). That helper lives under com.tradplus.ads and its name says nothing. The inspiration fragment does the same formatting through yet another helper, and upload dates elsewhere go through zr0.b or a separate time utility. I want one contest date utility in com.caldebex.fotor.contest.utils with a readable month-name method, and every caller, this holder included, pointing at it. That is better than keeping zr0 in place and only adding a comment, because the fragment and the holder have to produce identical titles.

The change itself is small. I swap the import and the call so the holder uses ContestDateUtils.getMonthName and drops the zr0 import. The section argument and string resource stay the same. The new helper has to behave like zr0.d for whatever month values arrive, including odd or missing ones, so I still need to check what zr0.d returns in those cases. A test should compare getMonthName against the old output for typical months and for edge inputs. It should also confirm the holder and the fragment render the same title.